When an amount field's supporting note appears or disappears, the form fields composed after it can pick up the wrong remembered state, because their positions shift. Fields later in the form should keep their own state however often the note toggles.

Today amountField composes the decimal field and then, only when supporting is non-null, an infoNote, all in the caller's group. When supporting changes between null and a value, the slots that the note would occupy come and go. Everything composed after the amount field then lines up against the wrong slot positions, so remembered values for later fields probably get mismatched or thrown away. The fix is to wrap the conditional in a replace group on the Composer, keyed differently for the null and non-null cases. Each branch then has its own group, and the slots after it stay where they are.

A movable group keyed by identity is not needed here. Two fixed keys are enough, since there are only two shapes. The same pattern fits the kind-dependent fields in nz0. A test should toggle supporting and check that a later field keeps its remembered state.